In the board reply parser's `recv`, one local variable is named `maxRecvLen`, but it actually holds the index where the frame head was found. Anyone reading the frame-parsing code is misled by the name. It should be renamed so it states its role, with no change in behaviour.

In `recv` of `BaiWeiBoardIo`, `maxRecvLen` starts at -1. Once the head is located, it is set to `headPos` and `isGetHead` becomes true. The only place it is read is the guard `isGetHead && maxRecvLen >= 0 && readLen > HEAD.size`, just before the length byte after the head is read. So it has nothing to do with a length. It records whether a head position was found and where. The frame is copied to the start of `longBuff`, so index 0 is treated as the head afterwards.

I'm renaming it to `headIndex` and keeping its initial value, its assignment and the `>= 0` guard as they are, so the parsing logic stays the same. The other board IO classes are getting the same kind of naming cleanup, for example `headFound` and `readLen`. `headIndex` matches those names and the existing `headPos`. No test needs new expectations. Existing parsing tests should still pass, and a check that a frame with a non-zero head offset parses the same as before would be useful.